Logging across the codebase is split between several logger classes living in different packages, and the transfer session still uses one of the older ones. It should log through the same single shared logger that the settings, provisioning, sync and other transfer classes now use. The chunk reader, chunk writer and transfer listener interfaces have also had their methods renamed, so the session no longer compiles against them. The session needs to build again and keep its current behaviour: same handler order, same failure handling, same listener notifications. Only the logging source and the names change.

Right now the transfer session keeps a protected final log field built from Logger.getLoggerFor(getClass()), imported from app.util.logging. Other classes use different loggers: Z7Logger in app.logging, app.logging.core and app.core.logging, and a plain Logger in app.logging and app.logging.core. The other files are all moving to one AppLogger in app.logging, so this class has to follow. I will keep the field protected, final and created from getClass(). That way subclasses still log under their own runtime class name, which is how the field behaves today.

The rest of the work is catching up with renamed interface methods. Reading object info from a ChunkReader becomes readInfo. Releasing a reader's or writer's resources for an object becomes cancel. Setting object info on a ChunkWriter becomes writeInfo. The TransferListener notification sent after an object's info has been uploaded becomes onReady. The arguments do not change: object, size and dataInfo for the read; object, size, info and isLast for the write; object and isLast for the listener. So each call site only needs a new name.

I could leave the old names in place as deprecated methods that delegate to the new ones. I'd rather not. The interfaces have already been renamed, and any delegating methods would have to live in those interfaces or in every implementation, which keeps two names around for the same thing. The dispatcher in this same package switches to processRequest and processResponse outright, and this class should be handled the same way.

The loop logic must not change. Each loop walks dataProviders or dataReceivers and stops at the first result other than ResultCode.NOT_HANDLED. If every handler says NOT_HANDLED, that code stands, and the existing comment says a failure response is then sent. ResultCode.isError still decides whether to warn. The warning texts still say "release", even though the call is now cancel. I will leave those messages alone, because log text is sometimes matched on. The listener loop still reads isLast via content.getBoolean(10, false) and notifies every registered upload listener in order.

Other places still need a look. Every ChunkReader, ChunkWriter and TransferListener implementation needs its methods renamed, or it will fail to compile. So does any class that extends this session and overrides or calls these methods. A test should register two readers, the first returning NOT_HANDLED and the second a concrete result. It should check that readInfo is called on both and that the second result decides the outcome. It should check the same thing for cancel and writeInfo. It should also check that each upload listener gets onReady with the isLast value from the content, and that the log field still takes the subclass's runtime class.